The deposit history stops working once it has more than one page. Deposits on page two and later never appear, even though the app fetches them. If the first page holds only withdrawals, the screen shows an empty list instead of either the deposits further on or the no-data message. If fetching a page fails, scrolling to the end never asks for it again, so the rest of the history is lost until the screen is reopened. A reply that arrives after the user has left the screen can also crash it. Customers need to see their whole deposit history reliably.

Right now `getTransactionsList` handles a page with items in one of two ways. For page 1 it calls `setDepositList`, which filters the accumulated transactions into a local `depositList`, keeping only entries whose `getTranProcess()` is "Deposit", and builds `mDepositAdapter` on that list. For any later page it only calls `mDepositAdapter.notifyDataSetChanged()` and sets `loading` back to true. The adapter still holds the local list filtered when page 1 arrived, so the notify changes nothing and later deposits never show. `setDepositList` also shows `mLayoutList` and hides `mTvNoData` before it filters. When page 1 has no deposits, the user gets an empty list with no adapter and no row to scroll, so the next page is never requested.

My plan is to call `setDepositList` for every page. It rebuilds the filtered list from everything fetched so far and compares its size with the current adapter's item count, counting 0 when there is no adapter yet. If the page added deposits, it shows the list, hides the no-data text, builds a new adapter and sets `loading`. If it added none, it bumps `pageNo` and fetches the next page at once, because the list cannot be scrolled to trigger that fetch. An empty page or a body-less response ends this chain through the existing branch. The no-data text should then stay as it was, which is why I am moving the visibility toggles inside the success branch.

The code seems to invite a different fix: keep the filtered list as a field and append to it before notifying. I am choosing the rebuild because it keeps one path for every page, and the adapter count gives a direct test of whether the page added anything. The cost is that a new adapter and layout manager reset the scroll, so after a later page I call `mRvDeposit.scrollToPosition(pastVisibleItems)` to keep the row the user was looking at.

For failures, `onFailure` currently only alerts, and `loading` stays false, so the scroll listener never asks again. I will set `pageNo = pageNoTemp - 1` and `loading = true`. That assumes `pageNoTemp` holds the page just requested, so the next scroll to the end re-requests that page; that needs a check. One gap remains: a failure during an automatic fetch, with nothing scrollable on screen, can only be retried by reopening the screen. Both callbacks also need an `isAdded()` guard, since `getActivity()` is cast to `BaseActivity` and `getResources()` is called after the fragment may already be detached. The field comments must be updated to match the new `loading` rules. `WithdrawalFragment` has the same notify-only bug and unguarded failure and needs the same treatment, and `AllCodesFragment` needs the failure reset and the guard.

The tests should use a small page size and pin down several things: deposits from a second page appear in the list, a page holding only withdrawals leads straight to the next page being requested, and an empty page leaves the no-data text visible. They should also check that a page which fails while the network is down is requested again on the next scroll to the end, and that its entries then show.